The item-click callback used by our list view models still comes from an old unnamed package. The shared data-binding library already provides its own click listener type. List setup code, such as the network contacts search module, should use that library type so there is a single consistent interface.

Right now ContactsNetworkModuleItemViewModel imports ItemClickListener from the unnamed package. In its constructor it passes an anonymous ItemClickListener to setItemClickListener. That listener's onItemClick(View, int) takes the FragmentActivity from getActivity2(). The setter belongs to the list view model hierarchy. LiveListViewModel and BaseBindAdapter are being moved to accept OnItemClickListener from com.syrorix.databindingtools. Once that happens, the old type would no longer match the setter signature, so this file has to follow.

The smallest fix is to swap the import and the anonymous class type. The onItemClick(View, int) body stays as it is. I'm not adding a bridge or adapter between the two interfaces, because that would keep two parallel types alive, and removing the duplicate is the whole point. Other callers, such as the contacts, friends, chat-message, rating and creation-type view models, need the same edit. Any remaining users of the old type still need a search. A compile of the module is the main check. A quick UI test tapping a network-contact result should confirm the click still reaches the handler.